Several Robolectric test classes for the app each keep their own copies of the same small helpers: reading a TextView's text, waiting for the next started activity, reading the latest toast, and resetting the payment stubs after a test. The copies drift apart and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

In UpdateJobsTest I have a private text(Dialog, int) that casts the view found in a dialog to TextView and returns its text. I also have a private awaitStarted() that polls shadowOf(app).getNextStartedActivity() until it returns an Intent. The same helpers appear, with small differences, in LoginJobsTest, KnowledgeJobsTest, LessonJobsTest, WorksJobsTest, CourseTabTest and OrderPayJobsTest. Some of those tests also borrow row from HomeJobsTest, and some reset PayTask and WXAPIFactory in their own @After methods.

I'm moving all of these into BackendTest as protected members, and this file depends on that move. BackendTest gets a single text(Object, int) that handles an Activity, a Dialog or a View. It also gets awaitStarted(), and stopBackend() resets the paid flags. Once the base class has them, I delete the local copies here. The calls text(d, R.id.tv_vnnumber) and awaitStarted() then resolve to the inherited versions with no edits at the call sites. Because a Dialog argument goes to the Dialog branch, behaviour stays the same. I still need to check that the shadowOf import here is used by anything else. The existing update-dialog assertions are the test that shows the shared helpers behave the same as the old copies.